Our coroutine builders (launchCoroutine, its $default variant, launchDefault and withCoroutineContext) are written against project-local scope, context, start-mode, continuation and job types. Callers holding real Kotlin coroutine objects cannot pass them in, and the jobs these builders return cannot be used from ordinary kotlinx.coroutines code. We want the builders to accept and return the standard Kotlin and kotlinx.coroutines types and to follow library semantics: lazy start, default arguments, context merging, job cancellation checks, dispatch failures and undispatched execution. That way this code interoperates with real coroutine code and there is no parallel abstraction to maintain.

Today launchCoroutine merges a TaskScope and TaskContext through ContextMerging.newContext, builds either a LazyLaunchedTask or an active LaunchedTask depending on StartMode.LAZY, and starts it. launchDefault does the same with a DeferredTask in DEFAULT mode. withCoroutineContext folds the requested context, merges it with the caller's, and checks that the job is active. It then takes one of three paths. With an identical context it starts a ScopedTask undispatched. With a different interceptor it dispatches a DispatchedTask and races on a decision field. Otherwise it runs an UndispatchedTask inline, with thread context updated and then restored in finally. The logic is sound, but every type it touches is local, so nothing here can receive or hand out a real CoroutineScope, CoroutineContext, Continuation or Job.

I want to keep the control flow exactly as it is and retarget each call onto its kotlinx.coroutines counterpart. Context merging becomes CoroutineContextKt.newCoroutineContext, and the activity check becomes JobKt.ensureActive. Resumption goes through DispatchedContinuationKt.resumeCancellableWith over IntrinsicsKt.intercepted(createCoroutineUnintercepted(...)), and thread context goes through ThreadContextKt. I could rewrite these builders as thin calls to the public launch, async and withContext. I won't, because that would hide the three-way path selection and the decision race that the surrounding comments describe. Mapping one to one also keeps behaviour easy to compare.

Several details change in the translation and need care. CoroutineContext.fold takes the initial value first and the operation second, which is the reverse of the current call. The merge in the non-trivial branch now goes through newCoroutineContext(oldContext, context) instead of foldContexts with a false flag. The scope, dispatched and undispatched coroutine constructors take the context first and the continuation second. The interceptor key is the ContinuationInterceptor.Key companion, not an INSTANCE field. startUndispatched(task, true, task, block) becomes startUndispatchedOrReturn(task, task, block). A dispatch failure arrives as DispatchException, so the underlying cause is read through getCause(). It is still both resumed into the dispatched coroutine and rethrown.

In the decision loop, 0 means undecided and a successful CAS to 1 means we suspend. A value of 2 means the block already finished, so I unbox getState$kotlinx_coroutines_core() through JobSupportKt.unboxState and throw the cause if the result is CompletedExceptionally. Any other value reaches Intrinsics.throwIllegalState("Already suspended"). The offset must come from a stable accessor for the decision field. UnsafeAccess.DECISION_OFFSET still needs a check that it addresses the right field of DispatchedCoroutine. The $default mask logic stays the same apart from swapping in EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The lazy and deferred builders need standard-typed classes. The lazy one is StandaloneCoroutine constructed inactive; it creates its continuation unintercepted and starts it cancellably in onStart. DeferredCoroutine extends AbstractCoroutine and implements Deferred over JobSupport's await machinery. Other classes in the same family move along with this one. AbstractCancellableContinuation now extends JobSupport, ResumeOnCancel becomes a JobNode, and ReceiverBlockContinuation becomes a ContinuationImpl. Any remaining users of the local task types will probably need a pass too.

Tests should pin down several behaviours. A LAZY launch must not run its block until started. Mask 3 must use the empty context and DEFAULT start. withCoroutineContext with the caller's own context must run undispatched and return inline. A context with a different dispatcher must dispatch, and it must both return a result completed before suspension and suspend correctly otherwise. A dispatcher that throws must surface the unwrapped cause. A cancelled job in the new context must make the call throw before the block runs. And a same-dispatcher but different-element context must restore thread context even when the block throws.